The net-card download tests skip most of the real user journey. Today they build the face-capture screen directly with a hand-made intent. That bypasses the advanced-user claim screen and the form where the user picks validity dates, marks the card as long-term and types a code. A regression in those screens, or in how they pass data onward, goes unnoticed. The tests should drive the flow the way a user does, from the claim screen through the form to face capture. They should also check that the chosen start date is stored. Separately, QR-code decoding in these tests should reliably read the plain generated codes.

Right now `netCardDownload` in NetCardTest builds an Intent for FaceAuthNewActivity by hand. It sets `intent_authType` 1, name, idCard, password, `intent_startDate` "20200101" and `intent_endDate` "00000000", then calls `setup()`. Both tests that use it then call `capture(faceAuth, true)` themselves. The doc comment says this is "the face screen as UpdateUserActivity starts it". That is an assumption the test hard-codes instead of checking. If UpdateUserActivity changes its extras, the tests keep passing against a stale contract.

I want the helper to start one step after real-name authentication. The claim screen probably reads the user's name and ID card from preferences, so I seed `sp_face_name` and `sp_face_idCard` first. Then I start AdvancedUserClaimActivity and click its next button. I assert that the next started activity is UpdateUserActivity and launch it with that same intent. Reusing the real intent is the point: whatever the claim screen actually passes is what the form gets.

In the form, the start and end date rows each open a popup with a DatePicker. I reach it through Robolectric's latest popup window, set 2020-01-01 with `updateDate(2020, 0, 1)` (months are zero-based), and press the confirm text. I do both rows, because the form probably refuses to continue with an unset end date, even though the long-term choice overrides it afterwards. After that I click the permanent-time option, fill in the verify code, and press next. I assert that the result is FaceAuthNewActivity and hand the intent to the existing `captured(intent)` helper. That helper already performs the face capture, so the explicit `capture(faceAuth, true)` calls in both tests go away. Leaving them in would capture twice. The helper now throws Exception because `captured` probably declares it.

The success test gains an assertion that `sp_netCard_startDate` is "20200101". This pins the date-picker path from end to end: the picker value, the form's formatting, the extra name, and the final preference write. The end date stays expected as "00000000", which now has to come from the long-term option rather than a literal. The failure cases (wrong code "87654321" giving "网证下载失败", and an unknown person giving "查无此人") run through the same path. They still expect no next activity and no loading indicator.

Driving the real flow raises two risks. The first is whether `getLatestPopupWindow` returns the popup just opened by each click. It should, since each click shows a fresh one. The second is whether the view IDs shared with realNameInfoActivity layouts exist in UpdateUserActivity's layout. They do seem to be reused there, but I'll confirm against the layout.

For the QR decoding helper, I'll pass the `PURE_BARCODE` hint to QRCodeReader through a singleton map. The generated codes are clean, unrotated images with no background, and the pixel loop already turns transparent pixels white. In that setting the pure-barcode path skips finder-pattern detection, which can be flaky on synthetic bitmaps, so decoding becomes more dependable. It also needs imports for View, DatePicker, DecodeHintType, Collections and the two new activity classes.